The parts market search test stops once it has checked that the goods list holds "探头" and not "球管". It never covers how the result page sums up each section. It also never checks that a matching equipment model can be opened in its own list. Users depend on the "查看全部N个结果" header and on the separate models page to browse beyond the preview, so the test should cover both: the count each section reads, and tapping through to all the models.

Today the search scenario types "电极片", taps search_ok_tv, waits for "探头", and asserts that "球管" is missing from the recycle list. It then clears history with delete_iv and checks that parts_search_history keeps one record. Nothing asserts the section headers. I want the test to wait until "查看全部1个结果" appears in the list, because the counts can arrive after the first row renders. After that it asserts that "查看全部1个结果" (one goods) and "查看全部0个结果" (no models) both appear. Checking for the zero header matters, because an empty section could easily hide its header instead of reading zero.

Next I add a second search with "X300", after the history check so that the single-record assertion is not disturbed. The seeded backend probably needs a model named "西门子  ACUSON X300" with two spaces, and that should be checked. The test waits for that text, taps the "查看全部1个结果" header, and expects PartsMarketInsideSearch to be the next activity. That needs its import. On that page it waits for the model name and for "（共1个）", so the total shown there agrees with the header. The waitFor, tap, next and waitForText helpers are already in the class. Other test classes are getting similar flow extensions at the same time.